SharedPrefUtils exposes every preference read twice: getBoolean, getFloat, getInt, getLong and getString are thin wrappers that only forward to a numbered twin such as getBoolean2. Callers mix both spellings. The helper should offer one plainly named reader per type, so callers read one consistent API.

Today each typed read in SharedPrefUtils comes in two forms. The numbered method (getBoolean2, getFloat2, getInt2, getLong2, getString2) does the work: it checks PatchProxy and then reads from getPrefs(fileName). The unnumbered method simply returns the numbered one. In this header block, the message-tip timestamp is read through getLong2 and the certify-tip flag through getBoolean2. Other callers use the same numbered names, so the plain names are just an extra hop. I am folding each pair into a single method. The body with the PatchProxy dispatch, including its existing id, gets the plain name, and the forwarding wrapper goes away. Keeping only the numbered names would leave the awkward suffix in place. Dropping the dispatch body would change the patch hook.

Behaviour stays the same: same file names, keys and defaults (0L for my_message_tip, true for mine_certify_yellow). Every caller of a numbered name must move to the plain one, or the build breaks. That covers this block, MineCenterPresenter, the cinema views and fragments, BaseComparePresenter, and probably more, so I still need a project-wide search. A compile, plus a check that the tip and certify banner still react to stored values, pins the change down.